Several classes that report page and window state back to JavaScript each build small JSON objects by hand. Every one wraps the puts in its own try/catch for JSONException and then silently ignores it. getViewSize in WindowController is one example. PageState, PageInfo and ViewInsets repeat the same pattern. The boilerplate hides what each method returns and invites copy-paste drift. Separately, WindowController and WindowStack spell out android.view.WindowManager and android.view.View in full inside method bodies. The goal is to tidy this code so the JSON output and flag behaviour stay exactly as they are today, but the code is shorter and consistent.

Right now getViewSize reads the display density, creates a JSONObject, and puts "width" and "height" into it. Each value is the content view's pixel size divided by density and passed through Math.round. The puts sit inside a try/catch that swallows JSONException, and the method returns the object's string form. The same shape repeats in PageState.toJsonString, PageInfo.toJson and ViewInsets.toJson. The checked exception from JSONObject.put can't really fire with these keys and these int/boolean/String values, so every catch block is dead weight.

I'll route all of these through the project's JsonBuilder in com.uzmap.pkg.uzcore.external, with chained put calls finished by build(). I'm assuming it absorbs the checked exception and returns a plain JSONObject; I still need to confirm that in its source. That lets getViewSize become a single return expression and removes the org.json imports from WindowController. I could instead write a private static helper in each class, but that spreads the same workaround around again, and a shared builder keeps things uniform.

PageState changes too. It will build its JSONObject once in the constructor instead of keeping five fields and serialising on every call. That is fine because the fields were final, so the output can't change over the object's lifetime. The null-to-empty-string fallback for name and url has to stay. PageInfo keeps its null fallback for url but still passes name through unchanged. For the flag code I'll import WindowManager in WindowController and WindowStack and use the short View and WindowManager names. The flag arithmetic in setKeepScreenOn, setFullScreen and WindowStack.setFullscreen stays exactly the same. In WindowStack I'm also dropping getWindowList, which probably has no callers; I should check that before removing it.

A test should check that getViewSize still gives integer width and height rounded from pixels divided by density. PageState should still produce empty strings for null name or url and carry visible as a boolean. PageInfo.toJson should keep order and map a null url to an empty string. ViewInsets should still emit all four edges. Keys, value types and rounding must stay identical, because JavaScript callers parse these strings.